Renderers currently declare their layout by overriding a getter method. The goal is to declare it as a plain property, and to set the strike-out view's id and crossed-out state in a way that still compiles against its current API. Rendering behaviour must not change.

Right now this renderer overrides getLayoutId() to return R.layout.vb__vim_view_checkable_text. It assigns id and isCrossedOut with property syntax. The base renderer is moving to an abstract layoutId value, so every subclass has to override a val instead of the function. The same applies to StrikeOutExerciseItemRenderer, BlockquoteRenderer, AudioRenderer and StudentNotesRenderer. StudentNotesRenderer also has to drop its private layoutId field, because that name now clashes with the inherited property. The strike-out view probably exposes its crossed-out state only through a setter, with no matching getter, so Kotlin's synthetic property syntax stops working. I call setCrossedOut directly, both here and in StrikeOutPresenter. I also switch id to setId(item.id), because the property form probably no longer resolves to the intended setter for this view.

The logic itself has to stay the same. An item is crossed out only when it is both striked and disabled. setDisabled still follows item.disabled. VStrikeOutExampleItem items get no word click listener, and for other items the click sets the crossed-out state to the opposite of isChecked. Tests should cover the four striked/disabled combinations, the click toggling the crossed-out state, example items not reacting to clicks, and the inflated layout id.